The list screens that report how many rows are checked (the newspaper delete list, the clip list, the bookmark list, the auto-collect articles) all depend on an oddly named callback type, CheckedCountListener2. It should have a plain, documented name so the code is clearer to read and maintain. Behaviour must not change.

Today NewsPaperDeleteActivity builds a NewspaperAdapter with an anonymous CheckedCountListener2. Its onCheckedCount(int count) checks whether count is greater than zero, probably to drive the footer buttons. The same type is used by ArticleAutoCollectAdapter, by MyClipFragment with ArticleListAdapter, and by HumanDbBookmarkFragment with BookPageAdapter. The "2" suffix is unclear and says nothing. I will define a single interface named CheckedCountListener in the listener package, with one method, onCheckedCount(int), and a short doc comment. I will point every import, field, constructor parameter and anonymous class at it. Keeping the same method signature means each callback body stays as it is. A wrapper or alias would leave the confusing name in place.

Every user has to switch at once, and the old CheckedCountListener2 probably has to go, so a project-wide search for the old name is still needed. In HumanDbBookmarkFragment I will also swap the swipeContainer.b field write and the g(false, false) call for setOnRefreshListener and setRefreshing(false). A test should check that the footer state still follows onCheckedCount across zero and non-zero counts.